The friend-list response handler tells its service about outcomes with bare numbers in `message.what`: 0 for success, 2 for a server-reported error. Nothing shows that these must match the service's result codes, and a renumbering would break silently. The handler should use the service's named result codes.

Today `FriendJsonHandler` parses the response. When the server reports success, it deserializes a `List<FriendDTO>` and sends it with `what = 0`. Otherwise it sends the server's "message" string with `what = 2`. Those literals only work because they happen to equal what `BaseService` expects for success and warning, and that link is noted only in `UserJsonHandler`'s doc comment. I'll import `BaseService` and assign `BaseService.SUCCESS` and `BaseService.WARNING` instead. I won't define local constants in the handler, because that would just create a second copy that can drift. The same substitution is going into the other JSON handlers and into `BaseResponseHandler`'s failure path, so all of them point at one definition.

The runtime behavior should stay identical, provided the constants really are 0 and 2. I still need to confirm that in `BaseService`. A test should feed a code-0 body and a nonzero body and check that the handler sends `SUCCESS` with the list and `WARNING` with the message text.